On the home screen, if a vehicle category tab is tapped while that category's vehicles are still loading and the server then returns none, the app crashes. Instead, the app should stay up, the tapped tab should remain selected, and nothing should be sent for an empty category.

When a page's vehicle list arrives, the response handler returns early if `listBean` is null. Otherwise, if `isSend` is set (because `setSend()` ran before the list loaded), it clears the flag and builds a `CarTypeBean` from `listBean.id`. It probably fills the rest from an element of `lists`. When the response is empty there is no vehicle to read, so delivering the queued send fails on a device. A tab tapped during loading, for a category the city has no vehicles in, is enough to trigger it.

I'll deliver the pending send only when `lists.size() > 0`. I could clear the flag and drop the send for an empty list. Leaving `isSend` set is better: a later response that does carry vehicles still posts the selection the user asked for. The `setSend()` doc should then say "next response with a vehicle". A test should hold the vehicle responses back, tap the second tab after the pages are added, and let an empty list arrive. It should then assert there is no uncaught exception and the current item is 1.